The device model is identified everywhere by bare numbers: 0 for the RU S-Bot Pro, 1 for UZ, 2 for the Doppler/DE variant. These magic numbers are scattered across the version screen, control menu, dialogs and command handling, which makes the model-specific branches hard to read and easy to get wrong. Give the models readable names and use them consistently.

In VersionFragment the switch on homeActivity.modelType picks subFolder, rdFolder, modelFolder and voiceFolder by matching case 0, 1 and 2. The same three literals decide behaviour in CommandTask (connection check, seekbars, spinners, switches, language selection), ModelSpinnerListener, RegionDialogListener and ControlMenuFragment. Nothing ties those numbers together, so a reader has to infer from the folder strings that 2 means the Doppler/DE model. I'll add named constants to Util (MODEL_S_BOT_PRO_RU, MODEL_S_BOT_PRO_UZ, MODEL_S_BOT_PRO_DOPPLER), next to the existing CONTROL_* indices. I'm choosing this over an enum because modelType is a byte set straight from a dialog or spinner position, and an enum would mean converting at every one of those points.

The constants must be compile-time constants so they still work as switch case labels. Their values must stay 0, 1 and 2 so the byte comparisons and the default and fall-through paths behave as they do now. Callers such as RegionDialogListener need the Util import. No behaviour should change, and existing tests should still pass. A small test could check the three constant values.